On the additional education screen, clearing the child selection (or opening it with no child chosen) leaves the loading indicator spinning forever, even though an empty list is shown and nothing is loading. With no child, the screen should show an empty history and clear its progress state. The view model also has to build against the current dependency-injection holder and checkpoint DAO API so history keeps loading and caching.

The view model switch-maps the user input. When the selected child is null, it calls `ProgressLiveData.getInstance().showProgress(112)` and returns an empty list. No request is made on that path, so nothing ever hides progress 112, and the spinner sticks. This is clearly meant to be `hideProgress(112)`, the same fix as for code 100 in the checkpoint view model. I keep the existing code 112 rather than dropping the progress call. A request still in flight for a previously selected child may have shown it, so the null branch should clear it, not just skip it.

The same file also calls APIs that are changing elsewhere. `AppComponentHolder.getAppComponent()` becomes the `appComponent` property. On the checkpoint DAO, `clear`, `insert` and `getHistory` become `deleteAll`, `insertAll` and `getInRange`, each with the same arguments as before, with `getInRange` still taking child id, `from.dropTime()` and `to`. I am only renaming these calls, not changing what gets cached. A test should check two things. A null child must produce an empty list and leave progress 112 hidden. A selected child must read the cached rows through `getInRange`, with `from` truncated to the start of the day.